Applying the check scanner configuration re-runs the whole configuration pass once for every parameter key. Each value gets set repeatedly, which wastes work at activity startup and makes the code misleading. The configuration should be applied once per activity setup, with the same end result.

Right now applyConfiguration in BaseCheckScannerActivity loops over CheckScannerConfigurationParams.values(). It never uses the loop variable paramsKey, though. Each pass calls configurationHelper.applyConfigurationValue with the same three arguments: viewModel, binding.checkCameraView and the activity. That signature takes no key, so the helper probably walks the configured parameters itself. If so, every pass applies the full set, and the loop only multiplies the work by the number of enum entries. I still need to confirm in the helper that it really iterates all parameters internally and does nothing that depends on how many times it is called.

The fix is a single call, with a short comment explaining why no loop is needed. Once that is done, CheckScannerConfigurationParams is unused in this class, so its import goes. I'm not changing the helper to take a key, because nothing here suggests per-key application is wanted. A test should check that after setup the view model and camera view hold the configured values. If it can observe the helper, it should also check that the helper is invoked exactly once.